The main activity's start-up tests check that the push-token flag is set, but nothing checks what happens when Firebase actually hands over a registration token. That token is supposed to be saved in the config store and sent to the backend's push-token update endpoint. If either step breaks, push delivery quietly stops for users. I want a test that simulates a token arriving after launch and confirms the token is stored and uploaded exactly once with a non-empty value.

The existing start-up test launches the activity against the stub server, then asserts that no primary dialog is showing and that ConfigStore's "isUpdatePushToken" flag is true. That only proves the flag was set. It does not prove that a token coming back from Firebase reaches storage or the network. The path that handles a fetched token is probably MainConsumer's onComplete, which takes a completed Task<String>. I can drive it directly with Tasks.forResult("token-1") instead of standing up Firebase messaging, which the test environment cannot provide anyway.

To see the upload, I want to observe the real request rather than mock the client. The ApiClient singleton inherits a private "client" OkHttpClient field from BaseApiClient. I read that field by reflection, rebuild the client with newBuilder() plus an interceptor that records the "pushToken" header of any request whose URL ends in "app/updatePushToken", and set the rebuilt client back. The interceptor still calls proceed, so the stub server answers as usual. Reflection is fragile if the field is renamed. Adding a test hook to production code would be worse, and no other file changes with this.

After calling onComplete I call StartApp.settle() so that async work drains. Then I assert that "fcmPushToken" equals "token-1", that exactly one upload was seen, and that its header is non-empty. Asserting the count at exactly one catches duplicate uploads. I check only that the header is non-empty, not equal to "token-1", because the client may encode or wrap the value before sending it. The request code (4) passed to MainConsumer is an assumption about what the handler expects and still needs a look. I also need the new imports, including OkHttpClient, Field and the lists.